The top and bottom bar lambdas in ComposableProvider read guideHomeLambda1 and guideHomeLambda2 as static fields on ComposableLambda3. Those lambdas now live in the Kotlin file-level class ComposableLambda3Kt, so this Java file must reach them through that class to keep compiling and working.

Right now topBarLambda and bottomBarLambda pass ComposableLambda3.guideHomeLambda1 and ComposableLambda3.guideHomeLambda2 into ComposableLambdaKt.composableLambdaInstance, using the keys -1904155749 and 197672796. The two lambdas are now top-level Kotlin properties. Java sees top-level properties through a generated class named after the file, ComposableLambda3Kt, and reads them with getters rather than fields. So the fix is to call ComposableLambda3Kt.getGuideHomeLambda1() and getGuideHomeLambda2(). I could annotate the properties with @JvmField to keep direct field access, but a plain getter call needs nothing extra on the Kotlin side, so I'm going with that.

The class doc says the keys must stay unique and must not change, or remembered state can be lost. So I keep both integers and the false tracking flag exactly as they are and change only the third argument. Any other Java callers of the old ComposableLambda3 fields probably need the same update, and I still need to check for them. A test should confirm that getTopBar and the bottom-bar accessor return instances that wrap the expected lambdas under the same keys.